The login pingbacks cannot say where a login was started. The page, block and seat that opened the login flow (and its plug) are not kept anywhere the pingback code can read. Login statistics need these as s2, s3 and s4. The session also lets callers set the token, but gives no way to read it back.

Today `LoginSession` is a singleton holding login flags such as `qrLogin`, `verified` and `emailLogin`. Its `setToken` writes the token straight into `app.passport.retry.UserSession`, but nothing on `LoginSession` reads it back. It also holds nothing about the caller that opened the login. The account-side `UserSession` needs that caller's rpage, block and rseat to report as s2, s3 and s4. So I keep four source fields on `LoginSession`, all defaulting to the empty string, so a pingback sent without a known source gets "" rather than null. Rpage, block and rseat get setters and getters. Plug gets a setter for now. I also add a `getToken` that reads from the same retry `UserSession` that `setToken` writes to, so the two cannot drift apart.

The singleton keeps these values until they are overwritten, and the setters store whatever they are given, null included. The entry points that start a login probably need to set them every time; that still needs a look. A test should cover several things. The defaults should come back as "". Values set on `LoginSession` should come back unchanged through `getS2`, `getS3` and `getS4`. `getToken` should return what `setToken` stored.